The WebSocket push session loses data and misbehaves under load. When several push messages arrive close together, any that come in while nobody is actively waiting to read are silently dropped. A refresh requested at the wrong moment is ignored. Closing the session can leave the underlying socket open. After a failed connection attempt, the wait before the next retry grows far too fast and quickly becomes absurdly long. I want every received message delivered, refresh and close to always take effect, and retry backoff to grow at a sane, steady rate.

Today `messageChannel` and each per-connection `connectionStatusChannel` are created with capacity 0, a rendezvous channel. Both the message forwarding in `listenForUpdate` and the refresh/close paths use `offer()`. On a rendezvous channel, `offer()` succeeds only if a receiver is already suspended in `receive`. So a `MessageReceived` arriving while the consumer is busy is dropped. The `REFRESH` disconnection is lost if the listener isn't waiting at that moment. The existing comments say as much.

The close path is worse. `close()` calls `scope.cancel()` and then offers `CLIENT_CLOSED` into the status channel. By then the listener coroutine is cancelled, so nothing can ever receive that update, and the socket never gets told to disconnect. Separately, the `CONNECTION_FAILED` branch sets the delay to `retryDelay * retryDelay`, which squares the delay each time. That is runaway growth rather than exponential backoff.

My fix is to make both channels `Channel.UNLIMITED`. With that, `offer()` always succeeds and everything queues in order. I could have switched to suspending `send()` on the existing channels, but that would block the socket callback side and the non-suspending close/refresh paths, so buffering is simpler. For close, I'll keep the `WebSocketPushConnection` returned by `connect` in a field and call `disconnect(DisconnectionReason.CLIENT_CLOSED.name)` on it directly after cancelling the scope, instead of offering into a channel no one reads. That field is assigned on each reconnect, so it always points at the latest socket. Backoff becomes `retryDelay * 2`. I still need to check how `setRetryDelay` treats any cap.

Edge cases need a look. With an unbounded buffer, a slow consumer means memory grows; I accept that over dropping messages. Calling `disconnect` on the socket may cause the implementation to push a status update into a channel nobody reads. That is harmless with a buffer, but I should check the concrete `connect`/`disconnect` implementations to be sure. I also need to verify that `disconnect` takes a string reason.

Tests should pin down these behaviours:
- Several messages emitted in a burst with no active reader are all later received, in order.
- `refresh()` while the listener is busy still triggers a reconnect.
- `close()` invokes `disconnect` on the current connection.
- Successive connection failures double the delay.